The service connector that producers use to reach the card device agent depends on helper types from unrelated packages, a settings library and an identity library, whose names are unclear. Logging goes through a class named like a resource id. The binder is typed as a tree-map constructor. The action passed to `execute` is an anonymous inner class of `ProducerActionService`. This makes the connector hard to read and ties it to code it has no business depending on. I want the connector and the producer classes around it to use the firecard module's own logging, binding and message-request types, with no change in behaviour.

Today `ServiceConnector` takes its `TAG` from `R$id.getTag` and logs through `R$id.isLoggable(6, TAG)` and `R$id.e`. Its `binder` field and constructor parameter are typed as `TreeMapConstructor`. `execute` accepts a `ProducerActionService$1` and sends its `val$msg` field. None of these names says what the thing is. The caller in `ProducerActionService` already builds a `MessageRequest` around the message and hands it to `execute`. It also passes `new g4()` and `new ServiceConnector$Connection()` into the constructor, where the parameter is a `MessengerServiceFactory`. The code is working against its own abstractions.

My plan is to give each piece a firecard-owned type. Logging moves to `com.amazon.firecard.utility.FireLog`, which keeps the same `getTag`/`isLoggable`/`e` surface. `FireLog.isLoggable` takes the tag first and the priority second, so every call flips its argument order. The mismatch is String against int, so the compiler should catch any call I miss rather than letting it slip through silently. The binder becomes a `ServiceBinder`, and `ProducerActionService` passes a `DefaultServiceBinder`. `execute` takes the `MessageRequest` it is already handed and reads `action.msg`. I could keep a thin alias over the old helpers, but that would leave the odd dependency in place. The point is to drop the imports from the settings and identity packages entirely.

The same swap has to happen wherever these helpers are used: `ProducerActionService`, `ServiceProducerClient`, `ProducerEventReceiver`, `UnsafeProviderProducerClient` and `RuntimeUtils`. `ProducerActionService` also moves from `ServiceCall$Result` to `ServiceCall.Result`. `RuntimeUtils` sits in the same package as `FireLog`, so it needs no import. I also add an `isDebuggable()` helper there, which checks `Build.TYPE` for eng or userdebug. I still need to check the remaining callers for leftover `R$id` uses. I also need to confirm that `MessageRequest.msg` is reachable from this package and that `DefaultServiceBinder` binds the same way the old binder did.

Behaviour must not move. A `DeadObjectException` still retries by calling `execute` again. Any other exception is still logged at ERROR and returned in the `Result`, and a null error still means the send succeeded. The bind wait still logs each 5-second timeout with a retry count. Tests should pin four things: a successful send gives a `Result` with a null error, a thrown send exception comes back in the error field, the message delivered is exactly the one in the `MessageRequest`, and tags from `FireLog.getTag` match what log filters expect.